In `LibraryFragment.initData`, the object loaded from `layout_animation_from_bottom_scale` is held in a variable named `camera`. It is a layout animation controller, not a camera, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

Right now `initData` loads a layout animation with `AnimationUtils.loadLayoutAnimation` and sets its animation duration to 600 ms. It then assigns the result as the `layoutAnimation` of the `lfRecyclerView` RecyclerView. The value is a layout animation controller, but the local is called `camera`. Someone reading the code could think it has to do with a camera or with 3D transforms. The comment above it talks about the layout animation and its 600 ms duration, so the name doesn't match the comment either.

I'll rename the local to `controller` at its declaration and at its two uses: the duration setter and the `layoutAnimation` assignment. The variable is local to this method, so nothing else needs to change. The loaded resource, the duration, the layout manager and the adapter setup stay the same. Since behaviour doesn't change, no new test is needed. The existing build and any UI checks of the list animation should pass as they do now.